In the scrollable flow layout, moving forward through the items checks the wrong condition, so it can step past the last item. It should only advance when a next item exists. Callers also need a way to add single items that appear on the next populate.

Right now selectNext guards itself with hasPrevious instead of hasNext. That is the same check selectPrevious uses. Once anything before the current item exists, selectNext keeps incrementing selectedIndex and calls selectItem even at the last item, so it probably goes out of range. On the first item it does nothing at all. The fix is to check hasNext, which mirrors selectPrevious, and leave selectItem as it is. A test should select the last item and confirm selectNext keeps the index there. It should also start at index zero and confirm selectNext advances.

I also want to add items one at a time. The new method lazily creates the items list if it is null. It makes each view focusable, clickable and focusable in touch mode so keys and touch can select it, then only records it. It deliberately does not populate. Callers batch their additions, then populate once, and the item shows up only after that.